When several emulators are programmed in one call to dataStuffingOfMultipleEmulators, the returned list only holds the data for the last emulator. Data from the earlier motes is lost. The method should return the stuffed data for every emulator in the order they were processed, so callers can see everything that was written.

Inside the loop of dataStuffingOfMultipleEmulators, each mote is erased and then emulator_data is assigned the result of programEmulator. That assignment replaces whatever the earlier iterations produced, so only the last mote's data survives. The current test only checks the last "programmed" board line against the full data list. For the first mote it settles for a startsWith check, which is why the bug went unnoticed. The fix is to append each programEmulator result to the accumulated list with addAll instead of reassigning it. Keeping one list and appending is the smallest change that matches what the method's return value is meant to be. It probably needs a look whether emulator_data starts as a fresh mutable list before the loop.

The test should pin down that each emulator contributes two entries, so the list has size 4 for two emulators. The first two entries must match mote 682961337 and the last two must match 682961338. I'll also check the full board sequence with programmed() built from the matching sublists, which makes the loose startsWith assertion unnecessary.